The phone test helpers need two fixes before more tests are built on them. When a menu entry cannot be found, the failure only names the missing label, which makes it hard to see what went wrong. And sign-up does not leave the roster in a predictable starting state for the messaging, settings and other-IM tests that follow.

The menu helper in Phone presses KEY_DOWN to walk the menu. Once the counter passes 20, it fails with "no <label> in the menu". The new tests drive deep menu paths such as Settings, Preferences, Change Alias, and Communicate, TXTPortal. When one of these breaks, the label alone says nothing about what the screen offered. I will put the current entries in the message instead, using Arrays.toString on app.mainCanvas.menu. This changes only the failure text, not the navigation.

signUp ends on CHANGEALIAS, presses the left soft key and then checks for ROSTER. Later tests use signUp as their shared starting point. Probably the roster's selection after leaving that screen is not where those tests expect it. So after the left soft key I will also press KEY_UP twice before the ROSTER check, the way SettingsTest presses KEY_UP after saving an alias. I still need to confirm that two presses are enough and that pressing up at the top does nothing harmful. The new tests will then show whether signUp reliably lands on ROSTER and whether the menus they open match.